The calendar controller lacks three things callers need. It has no way to mark the month pages as stale so that they redraw the next time the calendar is shown. It gives no direct route to the mood part of the analysis. And it has no simple way to open one of the app's help or explanation pages in the in-app browser. Callers need all three.

Right now the controller exposes managers through accessors such as getBabyModeManager, which just returns getReminderManager. It also has getMenstrualManager, which other callers already use. Three things are missing. The first is a staleness flag that whoever shows the calendar can check. I'm adding a needRefresh boolean with a setter and a getter. I'm making it volatile because it will probably be set from a different thread than the UI that reads it, and a plain boolean is all that's needed. The second is the mood analysis. The mood records and sample records live in the period manager, so getMoodAnalysis simply returns getMenstrualManager. That follows the same delegation style as getBabyModeManager, and I'd rather do that than build a separate manager.

The third is openUrl. It takes an ApiUrl and hands url.getUrl() to LinkUtils.openUrl along with getContext(). I'm using fully qualified names so I don't have to touch the imports. A null ApiUrl returns without doing anything rather than crashing. I haven't checked what happens when getUrl() itself returns null, and I still need to look at how LinkUtils handles that. For tests, I want three checks. The flag should default to false and round-trip through the setter and getter. getMoodAnalysis should return the same instance as getMenstrualManager. And openUrl(null) should do nothing.